When a user picks "download all" from a fat camp's more menu while on mobile data, the confirmation dialog should state how much the whole week will cost to download. That figure must cover every course of the week plus background music that is not yet on the device. Nothing currently checks this figure, so a wrong total could ship unnoticed and mislead users about data usage.

The camp detail screen opens a popup from fatCamp_more_btn, and one entry (tag 15, probably "download all") shows an AlertDialog asking the user to confirm before downloading over mobile data. The size in that question is worth pinning down, because an easy mistake is to count only the current day's course or to skip the music track. I'm adding a test to FatCampTest rather than touching production code. It joins camp "c701" and opens FatCampDetailActivity with that FAT_ID. It waits for the title "21天减脂训练营" so the plan is loaded, clicks the menu entry, then waits for a showing AlertDialog and reads android.R.id.message.

The expected total is the week's three courses (7200, 2400 and 7200 KB) plus the music (2100 KB), which is 18900 KB. Divided by 1024 and rounded to one decimal, that gives "18.5MB", so I assert the message contains that string. I delete m701.mp3 from the album video directory first, so the music is always counted as still to download, whatever earlier tests left behind. The test probably relies on the test setup presenting a mobile-data connection. I still need to confirm that in the harness.